When the printer connection drops in the middle of a receipt, the print methods return as if printing had succeeded, so the caller cannot tell that nothing came out. Receipts, the shift-handover slip and the other print routine should all report a lost connection to the caller as an IOException. printOrder should also close its connection when building the receipt fails partway, for example on a null paymode or an empty item list.

Each print method calls initialize(), writes ESC commands and text through pstream, and closes it at the end. pstream has checkError(), so it is probably a PrintStream. A PrintStream swallows IOExceptions from the socket and only sets an internal error flag. That is why a broken connection never reaches the caller, even though every method already declares IOException. In printOrder there is a second gap: the body reads the first item and the paymode, so bad input throws before pstream.close() runs and the connection is left open.

I don't want to replace the stream type or add a check after every write. Reading checkError() once, after close(), catches failures from any earlier write as well as from the final flush. If it is set, I throw IOException("打印机连接中断"). I put the same check into printOrder, printJbOrder and the print method between them, so all three report a lost connection the same way, and I update the printOrder Javadoc and the printJbOrder comment to say so. In printOrder I wrap the body in try/finally so close() always runs. The check goes after the finally block, so if building the receipt throws, that original exception propagates and is not replaced by the connection error. When POI is null, or initialize() fails, nothing changes.

A test should pin down two things. First, a peer that closes the socket mid-receipt makes each of the three methods throw IOException. Second, a printOrder call with an empty item list closes the stream and surfaces the original exception rather than the connection message.